The friends tab fragment still refers to the old location of the fragment view-model factory and to the old login-check name on the login helper. It should match the reorganised API that the other home fragments now use, so that it compiles alongside them.

At present MyFriendsFragment imports fragmentViewModelFactory from com.braberen.zd. It gates lazy loading on viewModel.loginHelper.isLogin(). The shared pieces are being reorganised: the factory now lives under app.factory, and the login helper is checked via isLoggedIn(). The wallet, points and points-detail fragments are all moving to those names, and this fragment would otherwise be left pointing at names that probably no longer resolve. So I only need to retarget the import and rename the call.

The lazy-load contract does not change. isLazyLoadEnabled still returns true only while a user is logged in, so logged-out users still skip the first-visible load. I'll check how this file invokes fragmentViewModelFactory and confirm it matches the function form the other fragments use. The best test is probably a build of the home module, plus a check that lazy loading fires when logged in and does not fire when logged out.